The null checks in this click listener, and in many other classes, go through an unclear helper, `dc.k_2.e`. That makes the code hard to read and ties it to a cryptic dependency. These checks should use the standard Kotlin runtime parameter-check call instead, with the same behavior.

In this listener, `onClick` switches on `action`. Case 0 finishes the activity. Every other value opens a VIEW intent to a GitHub URL. Both branches first pass the captured activity to `k_2.e` with the label "this$0". The name `k_2` tells a reader nothing, so I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That call does the same job: it throws if the value is null and keeps the existing label. I am not deleting the checks. The same swap is happening across the project, including `k_2.a` turning into `Intrinsics.areEqual` in equals methods, so keeping one convention matters more than trimming lines.

The labels and the control flow stay exactly as they are. The Kotlin stdlib is probably already on the classpath, because other classes extend `kotlin.jvm.internal.Lambda`. I still need to find any remaining `dc.k_2` uses elsewhere. A test should confirm that action 0 finishes the activity, that any other action launches the VIEW intent, and that a null activity throws.